The feedback settings screen still builds its preferences directly in the activity, while the other settings screens now show theirs in a support-library preference fragment inside the shared container. Move this screen onto that same fragment-based setup so all settings screens behave alike.

Today `FeedbackSettingActivity.onSettingCreate` sets the action bar title and then calls `addPreferencesFromResource(R.xml.activity_feedback_setting)` on the activity itself. The help screen now puts a `PreferenceFragment` from `android.support.v4.preference` into `R.id.fragmentContainer`. That fragment creates its own `PreferenceManager` and binds the inflated `PreferenceScreen` to a `ListView`. The feedback screen should follow the same pattern instead of relying on the activity to inflate preferences. I keep the title setting as it is. I add a public static nested `FeedbackSettingFragment` that inflates the same XML in `onCreate`, following the `HelpSettingFragment` shape.

The static nesting matters because the fragment manager re-instantiates fragments by class name. That is also why I add the fragment only when `savedInstanceState` is null. Otherwise a restored activity, for example after rotation, would stack a second copy on top. I still need to check that `BaseSettingActivity` lays out a view with `R.id.fragmentContainer`. A test should confirm that the feedback preferences appear once after a configuration change.